The playlist model class is named `Playlist2`. The name says nothing about what it is, and it reads like a leftover second draft. The class is really the playlist as a playlist row shows it: a String id, a name, and an auto flag. It should carry a name that says so, everywhere it is used, so readers stop guessing what the "2" means.

`Playlist2` in the model package holds a String id, a name and an `auto` marker, and its doc comment already calls it a playlist as a row shows it. It is used all over the library UI. In this delete-success consumer it is both a field and a parameter of the private constructor and of the static `create`. The same holds for the error consumer, `PlaylistViewModel` (its field, `setPlaylist`, `deletePlaylistSuccess`, `deletePlaylistError`), `PlaylistsFragment`'s list generics, `NamePlaylistDialog`, and the instrumentation tests that call `findPlaylist`. I am renaming it to `PlaylistEntry`, which avoids clashing with any plain `Playlist` type and matches the doc comment.

This is a pure rename. No fields, constructor arguments or behaviour change, so the success consumer keeps capturing the same five values and the error consumer the same four, in the same order. Other callers, such as the `AppDatabase` return types and `PlaylistSection`, probably need the same update and still need a look. The existing tests calling `findPlaylist` and `getSongs` should compile and pass unchanged apart from the type name. That is enough to pin down the result.